The settings screen drives the offline-map row's trailing checkmark from state named as if it were about hint visibility (a generic "preference flag" / "show hints visible"). Anyone reading the code is misled about what the value means. The naming should say plainly that it reflects whether the offline map has been downloaded, with no change in behaviour.

Right now SettingsScreenContent reads viewModel.showHintsVisible into a local called preferenceFlag and passes it to SettingsScreenLayout. There its only use is showTrailingIcon on the offline map SettingsItem. In SettingsViewModel the state starts from preferenceRepository.showHints. It is set to true when the download flow emits ApiState.Success, alongside toggleShowHints(true). So the value really means "the offline map is downloaded", but both names suggest something about hints. I will rename the view-model state to isOfflineMapDownloaded, along with the layout parameter and the local in SettingsScreenContent. I will also fix the init comment, which still talks about hint visibility.

I am deliberately not renaming the repository's showHints property or toggleShowHints. That would reach into persisted preferences and other callers, which probably needs a separate look and maybe a migration. Any previews or tests that call SettingsScreenLayout with the named argument preferenceFlag must be updated too. Behaviour is unchanged, so a test should pin that the initial value mirrors the stored preference. It should also check that a successful download sets the flag and shows the trailing icon.